The bulk insert path for stranger records declares a second local variable that only aliases the database handle already fetched at the top of the method. Having two names for the same handle makes the transaction code harder to read and invites confusion about which one is in use. Clean this up so the method works through one handle, with behaviour unchanged.

In the CODE_STRANGER branch of the bulk insert, the method gets the database from YYCallDatabaseFactory.getDatabase() into db, then immediately copies it into a local named dataBase and uses that for beginTransaction, replace or insert on "stranger_info", setTransactionSuccessful and endTransaction. The alias adds nothing: it is never reassigned and points to the same object, so anyone reading has to confirm the two are identical before trusting the transaction logic. I want to drop the alias and call everything on db directly.

Nothing else in the branch needs to move. The transaction still opens before the loop, a row that returns -1 is still skipped without aborting the batch, an SQLException still skips setTransactionSuccessful so endTransaction rolls the batch back, and observers are still notified once afterward. Because this is a pure rename of a local, no other code is affected. I could instead rename db to dataBase, but db is the name used at method scope, so keeping it is the smaller edit. Any existing test of bulk insert should still pass: all rows commit together, failed rows are not counted, and an exception rolls back the whole batch.